TopBannerListener, and the other banner listeners, extend a base class named gubzod, whose name says nothing about what it does. Readers of the splash ad code cannot tell what they inherit. The base class needs a name that describes its role, and every subclass should refer to it by that name.

TopBannerListener listens for the top banner of the ad splash. A loaded banner may let the close button show, and a failed one takes the ad views out. All the per-placement behaviour comes from the superclass gubzod. That class holds a CachedItem in a field named gubzor. On impression it calls sync on that item, and on a failed load it calls requeue and then onLoadFailed. So it is a banner ad listener bound to a placement, and I am naming it BannerAdListener with the field named placement. Adding a wrapper or alias class would only add another layer. A direct rename keeps a single type.

The rename is mechanical. The behaviour of sync, requeue and onLoadFailed stays the same, and so does the null check on the placement. Here I only swap the import and the extends clause. SettingsAdapter, SongListBannerListener and DelayedAdListener need the same edit. Any code that reads gubzor directly probably still needs a look. A compile of the whole project is the real check, along with a test that an impression still syncs the placement and a failure still requeues it and calls onLoadFailed.